The static helper on BaseActivity that launches an activity by class is called startActivity2. The name is unclear, reads like a leftover, and is easily confused with the framework's startActivity. It should get a clear, descriptive name, and every call site across the app should use that name. Launch behaviour must not change.

Right now BaseActivity.startActivity2(Context, Class) builds a plain Intent for the given class and calls context.startActivity on it. Nothing is attached. The trailing "2" says nothing about what the method does, and the name sits right next to the inherited startActivity, which invites confusion. I'll rename it to openActivity and leave the body untouched. I'm not adding an overload or keeping a deprecated alias. The method is static, so Java and Kotlin callers all reach it through the class, and a clean rename keeps the API small.

Every caller has to move with it. That includes the click handlers in this fragment for lifestyle and feelings, the dashboard and health-score screens, the Kotlin view holders, and the achievements fragments that call it through BaseAchievementsActivity. That last one is probably a subclass, so it inherits the static method. The body branch here already uses startActivityWithState with a TrackingState, so it stays as it is. Since this is a pure rename, the compiler will catch any call site I miss. A test only needs to confirm that openActivity launches the target class with an empty intent.